The order-confirm goods item click handler still navigates through the legacy `RouteUtils` helper, while the rest of the trade module's order-confirm and orders screens are moving to the shared routing entry point. Switch this handler too, so navigation goes through one path. Where the cancel action looks up the goods' attribute entry, it also has to cope with null entries in the attribute list.

`GoodsItemClickListener` handles two actions. On cancel, it finds the entry in the view model's `attrList()` whose `attr_id` equals `goods.attr_id`, removes it, and tracks the click. The price is then recomputed locally. On add, it tracks `goods.add_cart_href` and calls `RouteUtils.route` to `/product/select_attr`. It passes `goods_id` and `attr_id` (both force-unwrapped) and a 1-based position. The sibling listeners, `LinkClickSpan`, `MerchantCertificationClickListener` and `BuyOrdersFragment`, are all moving from `RouteUtils.route` to `RouterFacade.open` with the same argument shape. Leaving this file on the old helper would keep that dependency alive for one call site. So I swap the import and the call, and keep the context, path and parameter map as they are. I won't rewrite the routing itself.

The lookup currently indexes each element with `it["attr_id"]`. That only works if the elements are non-null maps. It looks like the list's element type allows null, so I'll use `it?.get("attr_id")`. A null entry then gives null for the comparison instead of failing. One edge case: if `goods.attr_id` is itself null, a null entry, or an entry without that key, would match and be removed. That still needs a look. Tests should pin down that add opens `/product/select_attr` with unchanged parameters and a 1-based position. They should also check that cancel removes the matching entry and leaves the list unchanged when nothing matches.